The relative-time label in TimeUtils misbehaves when a timestamp is slightly in the future, for example when device and server clocks disagree. Such times fail the "刚刚" rule and probably end up as a full date, which looks wrong. Times less than an hour ahead should read "刚刚".

The method computes off = cutime - time and checks rules in order. The "刚刚" rule only accepts off / 1000 from 0 up to under 10. The seconds rule needs off / 1000 > 0, so an off of -1,000 or less fails both. The later rules probably need a positive difference too and still need a look, so a future timestamp most likely falls through to the full date. Clock drift makes small negative offsets common, so I am widening the "刚刚" rule instead of adding a new branch for future times.

I keep the upper bound as off / 1000 < 10 and replace the non-negative check with off / 60000 > -60. Java's integer division truncates toward zero, so that allows any off above -3,600,000 ms. Anything an hour or more ahead still falls through as before. Tests should cover off = -1 and -3,599,999 (both "刚刚"), -3,600,000 (not "刚刚"), 0 and 9,999 ("刚刚"), and 10,000 ("10秒前"). I should also update the rule comment.